Tapping "continue with email" on the side menu's create-account screen sends the user to home instead of starting account creation. It should open account creation inside the side menu's web view flow. The screen's callbacks should also be named after the user actions they handle. Without this, users cannot sign up by email from that screen.

Today `CreateAccountPresenter` holds a general `NavigationManager`. Its email path clears the newsletter choice and then calls `navigateToHome()`, which is why the user lands on home. The side menu has its own web-view navigation manager, `SideMenuWebViewNavigationManager`, with an `onCreateAccount()` entry. So I switch the presenter's dependency to that type and call it after clearing the newsletter flag. I also rename the presenter callbacks to action-style names such as `onContinueWithEmailClicked` and `onDetached`, and update the analytics and sign-in calls to match. I am not adding a second navigation dependency alongside the old one. The presenter needs only the side-menu navigation.

The type change has to ripple through the wiring. `CreateAccountModule.provideIntents` takes the new type. `CreateAccountModule_ProvidePresenterFactory` must match that signature in `provideInstance` and in the cast inside `get()`. Otherwise it fails to compile, or throws a ClassCastException at `get()`. The factory comment already warns that the provider order in `create()` must stay sign-in manager, navigation, newsletter repository, analytics. I keep that order and check that `create()`'s navigation provider is typed to the new manager. I also still need to confirm the graph binds `SideMenuWebViewNavigationManager` in the scope where this module is installed. A presenter test should pin down that the email click clears the newsletter repository and then calls `onCreateAccount()`, and never navigates home.